The image URL helper has become a catch-all: it also handles network checks, phone validation, text copying and count formatting. The comment avatar URL in the article detail list should go through the consolidated image-URL helper and keep its square crop and webp suffix.

In ArticleDetailAdapter, the avatar URL comes from ImageUrlUtils.getCropUrl, imported from the subscription utils package. The size is DensityUtils3.screenWidth(33f), used for both width and height, and "/format/webp" is appended. Other callers are being moved off ImageUrlUtils for network, phone, copy and count work, and the reply adapter now imports ImageUrlUtils from com.bridarex.utils and calls resizeImageUrlWithMode. I am switching this adapter to the same call so both comment views build avatar URLs the same way. The square size and the webp suffix stay exactly as they are.

I am dropping the old subscription ImageUrlUtils import and the CircleImageView import. CircleImageView is probably unused here, but I still need to check that. I also need to make sure ImageUrlUtils still resolves to the consolidated class. A test should pin down that a given icon URL still gives a square crop at that pixel size with "/format/webp" at the end.